In the grab-order list, a pending order (status 1) always shows the "wait confirm" state and the receive button. That is wrong for KA-type orders that belong to another provider site, because this site should not be offered the action. Separately, recycled rows can keep an old countdown running, so the times flicker or are wrong. Both should behave correctly.

Right now the adapter shows the pending state only when getStatus() is 1: it sets orderState to wait_comform and makes receiveOrder and arrow visible. It never checks who owns the order. A KA order (getKaTypeStatus() == 1) whose getProviderSiteId() differs from mSiteId is not this site's to accept. So I add a guard that excludes that case, and such orders fall to the existing else branch. A null kaTypeStatus must be treated as non-KA. I compare providerSiteId with != as the existing fields allow. If either field is a boxed type, that is a reference comparison, and I still need to check the types. A test should cover KA with another site, KA with the same site, and non-KA.

setTime starts a new CountDownTimer every time a row binds with a positive time difference. It never stops the previous one, so in a recycled view two timers write to leftTime. I read the earlier timer from leftTime's tag and cancel it before anything else. That also covers the zero or past-time path, where no new timer starts. This only works if the timer is stored in that tag when it is created, which I need to confirm.